In the video-share activity, the field bound to the "related product" row is spelled gaunlianshangpin, a transposed-letter typo for guanlianshangpin. The binding class repeats the misspelling in its lookups and error messages. The field name should be corrected everywhere it appears so the code reads correctly and stays searchable.

The activity declares a LinearLayout field gaunlianshangpin annotated with @BindView(R.id.gaunlianshangpin). The ViewBinding class finds that view, casts it, assigns it to target.gaunlianshangpin and wires a DebouncingOnClickListener to onViewClicked. In unbind it sets the field back to null. Renaming only the field in the activity would break compilation, because the binding class assigns and clears target.gaunlianshangpin by name. So both files have to change together. The description strings passed to findRequiredView and castView should also say 'guanlianshangpin', since they are the field name reported when the view is missing.

I leave the resource id R.id.gaunlianshangpin alone. Renaming it would also mean touching the layout XML and any other references, which is a larger and riskier change. The view2131230702 click holder stays as it is. A test only needs to confirm that binding still finds the view and that clicking it still reaches onViewClicked.